The What-If calculator plugin cannot be built from source. It refers to its helper types through odd dollar-sign names: a profit updater, a trade-price label, a quantity listener and a history-request thread. None of these exist as compilable classes, so the plugin will not compile.

I want the plugin to build cleanly and behave as it was meant to:
- Editing the quantity recomputes profit/loss.
- Choosing a past date fetches history without blocking the UI.
- A background refresh keeps today's figures current about once a second.
- The current-price label falls back to the previous close when the trade price is zero.

Right now `WhatIfCalculatorPlugin` refers to `WhatIfCalculatorPlugin$ProfitUpdater`, `WhatIfCalculatorPlugin$TradePriceLabel`, `WhatIfCalculatorPlugin$1` and `WhatIfCalculatorPlugin$2`. It is unclear why they are named this way. None of them resolves to a type I can compile against, so the constructor, `buildComponents`, `bindListeners` and the date-change branch all fail. The fix is to give the file real definitions for these four helpers and point the existing call sites at them.

The two trivial ones become anonymous classes in place. The quantity field's document listener simply calls `updateProfitLoss()` from insert, remove and changed updates. The "selected date falls on another day" branch starts a plain `Thread` whose `run` calls `sendHistoryRequest2()`. Neither deserves a named type, and keeping the bodies at the call site makes the intent obvious.

The updater and the label carry state and behaviour, so they become named nested classes `ProfitUpdater` and `TradePriceLabel`. I make them static nested classes that take the plugin explicitly, rather than inner classes. That matches the existing call shapes, `new ProfitUpdater(this)` and `new TradePriceLabel(this, this)`, so the call sites only lose the odd prefix. As nested classes they can still reach the plugin's members such as `dateCombo`, `canCalculate()`, `loadOpenValue2()` and the static `isToday`, whatever their visibility.

`ProfitUpdater` is a thread named "LostProfitValueUpdater" with an `active` flag and an accessor and mutator for it. On each pass it does three things:
- If `canCalculate()` holds and the combo's date is today, it calls `loadOpenValue2()`.
- It always calls `updateProfitLoss()`.
- It sleeps 1000 ms, swallowing interruption.

Because it only checks `active` between sleeps, stopping it takes up to a second.

`TradePriceLabel` extends `StockDataLabel` and sets field source 3, field name "TRADE_PRICE" and field type 4. It overrides `setUnformatedText` so that:
- The value is parsed as a double.
- A zero price is replaced by `PREV_CLOSED`, read through `DataStoreContext.get((short) getFieldSource())` keyed by the plugin's symbol key and cast to `DataObject`.
- The result is formatted with the given `DfnDecimalFormat`.

This differs from the base label in three ways. With a null formatter the override shows an empty string, where the base label shows the raw value. A null or unparsable value throws inside the try, gets logged, and leaves the text empty; the base label clears on null too. A failed previous-close lookup is logged and yields 0.0, so a symbol missing from the store shows 0 formatted rather than blank. I accept these as the intended display rules.

Supporting changes are imports for `DataObject`, `DfnDecimalFormat`, `DocumentEvent` and `DocumentListener`. I still need to confirm that `StockDataLabel` (in `com.fenmetor.pro.ui.dfnlabel`), `DataStoreContext` and `DFNLogger` are already imported here.

Tests should pin down the following:
- Typing into and deleting from the quantity field triggers a profit/loss recompute.
- `TradePriceLabel` shows the formatted previous close when fed "0", and the formatted price otherwise.
- It shows blank for a null formatter and for non-numeric input.
- The updater thread carries the expected name and exits once `setActive(false)` is called.
- Changing the combo to a non-today date runs the history request off the event thread.